The sealed types the private-domain traffic controller uses carry redundant suffixes. Every popup case ends in "State" (the "no popup" case reads `PopupState2.NoneState`), every controller action ends in "Action", and the routing navigate case ends in "Route". Call sites stutter as a result, for example `ControllerAction.ShowPopupAction`, and the code reads worse. The popup states, controller actions and navigate route should drop these suffixes so each case reads cleanly after its parent type. Behaviour, equality and routing results must stay exactly as they are.

Today `PrivateDomainTrafficController` starts its `MutableStateFlow` at `PopupState2.NoneState`, and `reset()` sets it back there. `resolveFocusUs` returns a `ControllerAction` that is either `NavigateAction` or `ShowPopupAction`. The QR-code path wraps `buildQrCodeResult` in `ShowPopupAction`. The route-to-action mapping turns `RoutingResult.NavigateRoute` into `NavigateAction` and builds `ShowAgentCardState` or `ShowPrivateDomainTrafficState` for the two popup routes. The behaviour is fine. The trouble is that the parent type already names the category, so each suffix repeats it.

I am renaming the cases in `PopupState2`, `ControllerAction` and `RoutingResult`, and then fixing every reference. In `RoutingResult` only `NavigateRoute` becomes `Navigate`. `AgentCardRoute` and `NoRoute` stay as they are, because stripping their suffix would leave names that read worse (a bare "No", for example). I keep the `PopupState2` name itself even though the "2" is unclear, since renaming the parent class is a larger, separate change. `RoutingResult.Navigate` and `ControllerAction.Navigate` now share a simple name. The controller always refers to them through their parents, so it does not clash, but any file that imports either nested class directly needs a look. These are data classes and objects, so equality and `when` exhaustiveness work the same after the rename. Only source references have to move.

Beyond the controller, `buildQrCodeResult`'s return type and constructor call in the routing helper move to the new names. The existing tests change only in the names they use in their assertions and casts. UI code that collects `state` and matches on the popup cases probably matches on the old names too, and I still need to find and update it. The tests should keep pinning that a `cwx_kf_code`, `jump_link` or `real_time_customer_service` route yields `Navigate` with the same URLs as before. They should also keep pinning that `agent_card` and the fallback produce the same popup cases with unchanged contents.